The trivia record round contract, like its sibling contracts across the games packages, is annotated with types whose names (r_2, s_2) say nothing about their purpose. Anyone reading it cannot tell which members must survive code shrinking or which returns and parameters are non-null. I want the usual AndroidX keep and JetBrains non-null annotations used consistently so intent is clear to readers, tools and Kotlin callers.

Right now TriviaRecordRoundContract puts @s_2 on the outer interface and on its nested Presenter and View, and @r_2 on every Runnable-returning view method and on the TriviaRecord and TriviaRecordResult parameters. The names are unclear. From where they sit, s_2 probably works as a keep marker and r_2 as a non-null marker, but nothing in the name says so, and nullability tooling and Kotlin implementers probably get no benefit from it. The fix is to put androidx.annotation.Keep where s_2 is and org.jetbrains.annotations.NotNull where r_2 is. The Runnable-returning shape of the contract does not change: nothing in a view method takes effect until the returned Runnable runs. I could keep the opaque types or move keeping into shrinker rules. Annotating each type keeps the intent next to the code and matches the other contracts.

Keep has to stay on the nested Presenter and View as well as on the outer interface, because each nested interface is its own class and needs its own annotation. This is a sweep, not a one-file edit. TriviaRecordReadyContract, TriviaRecordResultContract and TriviaGameReadyContract get the same treatment. Several Kotlin and Java files use CreatorAnnotation, Creator or an annotations.NotNull import, and those move to the same two annotations. I still need to check that both annotation libraries are on the compile classpath. A shrunk release build should still keep these interfaces and their methods, and Kotlin implementers should see non-null Runnable returns and parameters.